The design-work image view holder still uses the old event-tracking and user-id calls, while the rest of the app is moving to the renamed tracker and user API. The "geek-pic-click" tracking should keep working unchanged under the current API.

In both preview callbacks the view holder looks up the tapped ServerDesignWorkBean. When the bean isn't null, it reports a "geek-pic-click" event through EventTracker.getInstance().event(...).report(). The first callback passes UserManager.getUserId() as "p", and the second passes param.userId. Both pass bean.designId as "p2". Other classes are being moved to EventTracker.obtain().action(...).send() and UserManager.getUid(), so this file has to follow, probably because the old entry points are going away. I'll do a straight one-for-one rename and won't restructure anything. The event name, the param keys and values, the null check and the ImagePreviewActivity launch all stay exactly the same. It's easy to forget the final call, and that matters: GeekResumePagerFragment shows a chain that ended in build() being changed to send(). I'll make sure both chains end in send().

Nothing else in this file changes. I should still grep the project for any leftover getInstance().event, report() or getUserId() callers. A check should confirm that tapping a design image still fires "geek-pic-click" with the same p and p2 in both callbacks, and fires nothing when the bean lookup returns null.